In the chat message list, scrolling quickly while sender details are still loading can put the wrong avatar and nickname on a row. The row has been recycled for another message by the time the lookup returns. Links in text messages are also left with their original URL span as well as our custom one. Rows should always show their own sender, and links should use only our handling.

When a message has no cached sender, the adapter asks the presenter for it and, in the callback, caches the result with item.setSender and then writes straight into viewAvatar and viewNickname. Those views belong to a recycled holder. If the list has scrolled and the holder has been rebound to another message, the late callback overwrites that row with the wrong person. I'll tag viewAvatar with the bound item on every bind, using R.id.view_avatar as the key. In the callback I still cache the sender on the item, so later binds take the synchronous path, but I return early when the tag no longer refers to that same item. This is cheaper than cancelling requests and needs no changes to the presenter. A test should bind holder A to message 1, rebind it to message 2, and then deliver message 1's sender. The row must keep message 2's data, and message 1 must still hold its sender.

In the text link loop, each URLSpan gets a LangyaURLSpan over the same range, but the original span stays on the text. Both spans then sit on the link, so which click handler runs is probably ambiguous. I'll call removeSpan on each original span after adding its replacement.